The shipment-tracking adapter behind the order's delivery timeline is written against single-letter names that say nothing: its base class, the builder call, the methods it overrides, the link listener and a timeline call. It also reads `statusText` and `time` on the shipping model, where other code such as the child ship adapter reads `expressTime`. Nobody can tell which override binds the header and which binds the rows. The adapter should use readable names for the section adapter, the link listener and the model fields, so it lines up with the rest of the module and stays maintainable. Behaviour must not change.

Today `OrderShipAdapter` extends a class called `a` and builds it with `b_2.a().o(item).n(header).m()`. It overrides `m` and `p` to create holders, `I` to bind the header and `J` to bind a row, and `a()` to return the row count. Only the layouts passed in and the holder types returned tell me that `m` builds the header holder and `p` builds the item holder. The link listener implements `LinkTextView.b_2` with `c`, `a` and `b`, and its doc says only that it shows a toast with the tapped link text and that "a and b do nothing". The timeline view is reset with `c(lineType)`. I cannot tell what any of these is for without reading each body.

The model reads don't match either. The header takes `status.statusText` and `expressInfo.time`, and the row binding also reads `expressInfo.time`. The sibling child adapter already reads `expressInfo?.expressTime`, so the express info type probably names that field `expressTime`. The status text field should be `statusName`. I'll switch all three reads so this file agrees with its neighbour.

I'll rename each override in place to the sectioned-recyclerview Section API: `getHeaderViewHolder`, `getItemViewHolder`, `onBindHeaderViewHolder`, `onBindItemViewHolder` and `getContentItemsTotal`. The constructor becomes `SectionParameters.builder().itemResourceId(...).headerResourceId(...).build()`, keeping the item and header layouts on the same sides as before. The listener becomes `LinkTextView.OnLinkClickListener`, mapped by body. The toast handler becomes `onPhoneClick`, which fits its "识别了手机号" message. The two empty handlers become `onWebUrlClick` and `onEmailClick`. The timeline call becomes `clearLines`. The other route would be thin wrappers or typealiases that keep the old names callable. That would leave two vocabularies side by side and hide nothing, so I'll rename outright.

The bodies stay as they are, and with them the edge cases. The header binding still indexes `expressInfos[0]`, so an empty list still throws, and its doc states that precondition, so I leave it. The row at `position` still shows `expressInfos[position + 1]`. The count still subtracts one and clamps at zero, so 0 or 1 infos give no rows and 5 give 4. A blank status text still hides `shipStatusView` with GONE. The icon callback can fire after the method returns, and that timing is unchanged. The comment that names `m` as the builder of `ShipStatusViewHolder` needs updating to the new method name. Otherwise it points at nothing.

Other places must move at the same time. The child ship adapter's anonymous listener needs the same `OnLinkClickListener` rename and the same three handlers. Its comment should say in words that only phone numbers react. Any other implementer of the link listener, and any caller of the timeline reset, still needs a look across the project. If one is missed, the overrides will no longer match and it won't compile. I should also confirm the model really exposes `statusName` and `expressTime`, and that no stale `statusText` reads remain on this status type.

Tests should pin down the behaviour that must survive. `getContentItemsTotal` should return 0 for zero or one info and n−1 otherwise. The header binding should take the first info's content and time and the status name, and should set `shipStatusView` to GONE when the name is blank. The row binding at position p should show info p+1. Tapping a phone link should raise the toast, and web or e-mail links should do nothing. A compile check of every `OnLinkClickListener` implementer will catch any adapter left behind.